The per-app proxy screen re-splits the newline-separated unproxied package string once per installed app when inverting the selection and when rebuilding the two grids. With many installed apps this wastes work and can make the screen sluggish. The behaviour should stay exactly the same, just with less repeated work.

Today invertSelection filters ServerState.appList with a lambda that calls _unProxiedApps.split("\n") inside it. The grid refresh does the same thing: its forEach over ServerState.appList splits the string on every iteration before checking contains. That means one full split per app, plus allocating a new list each time, although _unProxiedApps does not change during either loop. The fix is to split once into a local before iterating and test each package name against that local. This keeps the current list-based contains and the current semantics. In invertSelection the old value is captured before the reassignment, which matches what the old code effectively saw, since _unProxiedApps is only assigned after the filter and map have finished.

I'm not converting to a set or changing how the state is stored. The repeated split is the obvious waste, and the rest can wait. Edge cases stay as they are. An empty string splits to a single empty entry that matches no package. Names not in appList are still dropped on invert. A test should check that inverting twice returns the original listed selection, and that the grids split apps the same way as before.